The screen utility class in com.bralero.client.utils is being renamed from ScreenStateUtils to ScreenUtils. The controllers' injection wiring still refers to the old type. OrdersHistoryController_Factory, along with the matching factories and members injectors for the other controllers, imports and asks for a provider of ScreenStateUtils. Those references have to follow the rename. Otherwise the client module stops compiling, or the dependency graph asks for a type that no longer exists. Injection should keep working exactly as before and only name the new type.

Right now OrdersHistoryController_Factory imports com.bralero.client.utils.ScreenStateUtils. It holds a Provider<ScreenStateUtils> in the screenStateUtilProvider field, and it takes that same provider type in both its constructor and the static create method. With the utility renamed to ScreenUtils, that import no longer resolves, so this class and every controller that builds its dependencies this way break together. The same pattern appears in AboutActivityController_Factory and its members injector, in OrdersHistoryController_MembersInjector, and in the generic DriverLocationAwareController_MembersInjector.

The smallest correct fix is to change the type everywhere it appears. That means the import, the field's generic type, and the parameter type in the constructor and in create. I'm deliberately leaving the field and parameter name screenStateUtilProvider unchanged. Renaming it would ripple into the injector methods that probably key off that name, and this change is only about following the type. Parameter order and count stay the same, so positional callers of create don't need edits.

Other places probably still reference ScreenStateUtils: the controller base classes that declare the injected field, the module that binds the utility, and any further factories or injectors I haven't touched yet. I need to search the whole project for the old name so that nothing keeps asking for a type that no longer exists. A useful test builds the controller graph and checks that OrdersHistoryController and AboutActivityController get a non-null ScreenUtils instance injected. A compile of the client module is the main check that no stale reference is left.